The life-count accessors on NavigationActivity are misspelled as getLifrNum and setLifrNum. The typo spreads to every caller and makes the API awkward to find and read. The methods should be spelled getLifeNum and setLifeNum, and callers and tests should use those names.

NavigationActivity keeps the life count in shared preferences under the "life_num" key, falling back to LIFE_NUM. The getter reads that key, and the setter writes it and then calls showLife to refresh mTvLife. Both public methods carry the typo "Lifr", and showLife uses the misspelled getter too. I only want to correct the spelling. The storage key, the default and the refresh behaviour stay as they are, so persisted values are still read correctly after the rename.

I'm not adding deprecated aliases under the old names. As far as I know the callers live in this project, so a clean rename is simpler. BaseFragment calls the old names in startCountDown, in the ad-reward branches that add a life, and in onFinish, which subtracts one. NavigationActivityTest calls setLifrNum(1). All of these must move to the new names or the build breaks, and I should still search the rest of the project for any other use. The existing test, which sets one life and expects "生命 × 0" after the timer runs out, already pins the behaviour down once it uses the new name.